On a folder's video screen, deleting one video and then another can delete the wrong file, possibly a video from a different folder. After a delete, each row's action should apply to the video that row shows, so users never lose files they didn't pick.

Today `loadVideosAndFoldersList` starts `AsyncLoadVideosAndFolder`, and its `doInBackground` reassigns `videos` to `mediaUtility.fetchAllVideos()` along with the folders and song fields. On a screen opened for a single `folder_path`, that probably swaps in the device-wide list. The adapter keeps showing the folder's rows, but lookups by position go through the replaced field. So after the first delete triggers a reload, row 0 can resolve to a video from another folder.

I will stop the background task from touching `videos` and let it refresh only folders and songs, keeping `videos` as the list the adapter shows. Re-filtering the fetched list by folder inside the task is another option, but it would copy the screen's own loading logic. I'll check that the remaining `videos.size()` log still sees a non-null list, and update the doc comment. A test should open a folder screen, delete row 0 twice, and assert that "a" then "b" are removed while c.mp4 in the other folder survives.